Tests that log in and open the browser screen are unreliable under Robolectric. The emulated device has no Android id, unlike a real phone, so app code that probably expects one behaves differently in tests. The browser-opening helper assumes the first screen the log-in launches is the browser, which may not hold. When a wait times out, the failure says only what was awaited, with nothing from the app's own log. The dashboard check also relies on a fixed sleep. Tests should act like a real device, open the right screen, and show useful output when they fail.

Today the shared setup gives the app an empty restrictions bundle and resets app state and cookies, but leaves `Settings.Secure.ANDROID_ID` unset. Robolectric returns nothing for it, while any real device has one. Anything that derives an identifier from it probably fails or takes an odd path. I want setup to write a fixed sixteen-hex-digit value, so every test sees a stable, realistic id. `openBrowser` waits until `peekNextStartedActivity` returns anything, then builds a `ServerActivity` from that intent. If the log-in first starts some other screen, the browser gets built from the wrong intent.

Rather than patch `openBrowser` alone, I'll add a small helper, `started(from, screen)`, that `openBrowser` calls. Inside `waitFor` it drains `getNextStartedActivity` and keeps an intent whose component class name equals the wanted screen. Implicit intents have a null component and must be skipped, not dereferenced. Draining throws away the non-matching intents, and if several match, the last one wins. For these tests that is fine, but it is worth knowing. The helper returns the intent, so `openBrowser` becomes a single expression.

When `waitFor` gives up, I'll print `logs.txt` from the app's files directory before failing. That file may be missing, or reading it may fail, and that must never hide the real timeout message, so any exception is ignored. `Files` and `File` need imports here. I'm not certain they are already present, so that needs a look. `StartApp` should stop sleeping for 1500 ms and instead wait until `fileListRecyclerview` exists and has at least one child. A test should confirm that `openBrowser` yields a set-up `ServerActivity` even when another activity starts first.